The click listener that posts a delayed segment action stores its integer as `pageIndex`. That value is really an action selector, not a page. Its comment also describes the effect as setting a top button state when it actually selects slate 1. Readers are misled. The field and comment should say what the code does.

`DelayedPageClickListener` takes an int, maps anything other than 0 or 1 to 2, and posts a `SegmentActionRunnable` with that value after 500 ms. In the runnable, cases 0 through 2 call `activity.selectSlate(1)`. The name `pageIndex` and the comment about a "top button state" hide this. The same misnaming runs through the related runnable (`page`) and `SegmentButtonClickListener` (`buttonIndex`), and those are being renamed to `action` at the same time. I want this listener to match them, so I rename the field and constructor parameter to `action`. I also reword the comment to say each scheduled case selects slate 1.

This is a pure rename, so behaviour must not move. The mapping of unknown values to 2 and the 500 ms delay stay exactly as they are. Any callers that read the public `pageIndex` field need a look, because they will break. A test should check that values 0, 1 and an arbitrary other value each end up selecting slate 1 after the delay.